The phone confirmation screen's fragment uses unclear single-letter methods (a, e, v) for its view-creation callbacks and its activity and resource lookups. Like the other fragments being updated, it should use the standard lifecycle and accessor names. That way the layout, the title and the empty-code error keep working, and the code is readable.

Today PhoneConfirmFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fr_phone_confirm and a(View, Bundle) to call super, set the title through e().setTitle(v().getString(...)) and look up the code field and submit button. validateCode reads the error text through v(). These names are unclear. If BaseFragment now exposes the standard Fragment callbacks, these overrides probably no longer line up with what the framework calls. I rename them to onCreateView and onViewCreated, and replace e() with getActivity() and v() with getResources().

ContactFragment, PhoneLoginFragment, RulesFragment and BlogListFragment get the same treatment, so this fragment should match them rather than keep a local alias. Behaviour should stay the same: the same layout, the same title string telefon_dogrulama, and validateCode still returns false with the kody_girizin error when the input is empty. A test should check that the title is set once the view is created, and that an empty code input makes validateCode return false and set that error. The other single-letter calls elsewhere in this class still need a look.